The dispatch lambda class in the settings and overlay code still implements a project-local callback interface and calls several helpers by old names. Other parts of the module now expect the standard Kotlin function type and Kotlin's own `Unit`, and the helpers it uses have been renamed. The class should be usable anywhere a plain Kotlin no-argument function is expected. Each branch should behave as it does today: corner clamping, hook install and unhook, choice lists, colour comparison and overlay sampling. The module should build and stay consistent with its Kotlin callers.

`DispatchLambda` is one class that stands in for many small closures. An int selects a branch in `invoke`, and the captured values sit in `first`, `second` and `third`, cast back per branch. Right now it implements `Callback3`, and two branches treat their captured values as `Callback3` too. Case 7 casts `first` to one and calls it to decide whether to hook. Case 10 does the same with a getter and a supplier. So the class both is and consumes this local interface. The rest of the module is moving to `kotlin.jvm.functions` types and `kotlin.Unit`, so a `Callback3` here no longer fits where a Kotlin `() -> R` is wanted.

The fix is to implement `Function0` directly and to cast the captured callables to `Function0` as well. An adapter that wraps a `Callback3` in a `Function0` would also work. But the class already has the right shape, with a no-argument `invoke` returning `Object`, so an adapter only adds an allocation and a second name for the same thing. I also import `kotlin.Unit` explicitly. The branches already return `Unit.INSTANCE`, and within package `unnamed` I want that name to resolve to Kotlin's singleton and not to any local one.

The renames have to follow the other files. The list presizing in case 1 calls `collectionSizeOrDefault` on `CollectionUtils` now, still with 10 as the fallback. Case 2 reads the captured entry as a `ColorInputResult` and compares `checked2.value` against `getResolvedColor(lightMode.value)`, so the `!=` check is unchanged. Case 3 reads the corner preference through `getValue`. I still need to look at whether `getValue` treats a missing key differently from the old `get`, because a null would pass the `Number` cast and then fail at `intValue()`. The frost overlay map is now `samplesByView`, and removal still goes through the iterator. The highlight branch calls `CommonUtilKt.isDescendant` with the same arguments and the same early return.

The main risk is the casts in cases 7 and 10. Every place that builds a `DispatchLambda` for those branches has to store a `Function0` in `first` and `second`. Otherwise the cast throws a `ClassCastException`, as the class comment warns. A leftover `Callback3` passed in from older code would only fail at runtime. So I need to search the constructors and the factory sites, not just rely on the compiler. The same applies to anything that receives a `DispatchLambda` and calls it as a `Callback3`: those call sites need to take a `Function0`. Case 7 also unboxes the result to `Boolean`. A null return still fails there, and I am not changing that contract.

For `Unit`, any caller that compares the returned value against a different `Unit` object would now see a mismatch. That probably doesn't happen, but it is worth a grep for identity checks against a local unit singleton.

A test should first check that a `DispatchLambda` is an instance of `Function0` and can be passed where Kotlin expects one. For case 3, a stored 70 should produce "50% / 50%" and a stored -5 should produce "0% / 50%", with the slider receiving the clamped value. For case 7, a `Function0` returning true should install the hook and one returning false should unhook and clear the handle. Case 10 should fill the value view from the getter's choices. Case 2 should report a difference only when the checked value differs from the resolved colour for the given light-mode flag.